The goods widget's public API no longer lines up with the reworked widget internals. The binding, view model and model provider now carry their concrete widget, effect, state and view-state types, so this entry point has to stop working with untyped, cast-dependent bindings. Each entry's side-effect config is still chosen by a bare number that says nothing about behaviour. Snackbar texts come through a general dependency holder. The app also has no injectable way to get the API. I want typed bindings, a readable per-entry config, and an API the app can inject with its localized strings.

Today CmsGoodsWidgetApiImpl takes a GoodsWidgetDependencyHolder and passes it, with the dependencies, to GoodsWidgetSharedMiddlewareBuilder. createBinding is generic over a single T : GoodsWidgetVariant and returns GoodsWidgetBindingImpl<T>. Its view model factory gets a lambda that calls bindingAssembler.createStore. The binding receives name, renderer and widgetType. The side-effect config for each entry is picked by a plain integer: 6 for FavoriteCategories, Carousel and SelectionGoods, 7 for Featured, Purchased and RecommendationFeed, and 2 for CartRecommendations. Nothing at the call site says what those numbers mean.

The rest of the module has moved on. GoodsWidgetBindingImpl now has four type parameters and takes key, contentRenderer and widgetTestName. Its factory is typed by the same four parameters, and its sticky header no longer casts the content view state. GoodsWidgetModelProvider is generic too and returns a typed GoodsWidgetModel instead of Any. The shared middlewares are typed as well. This class has to be rewritten to fit. createBinding needs the same four parameters, W, SpecificEffect, SpecificState and ViewState, and takes the variant as GoodsWidgetVariant of those. The star-projected return of create becomes GoodsWidgetBindingImpl<*, *, *, *>. I'll hand the factory a GoodsWidgetModelProvider built from id, variant, assembler and config. I won't keep a lambda, because the provider now carries the types end to end.

I'll replace the integers with named arguments. Going by how the numbers group the entries, I probably read them as follows. FavoriteCategories, Carousel and SelectionGoods want paginationErrorSnackBarIsNeeded = true. Featured, Purchased and RecommendationFeed take the defaults. CartRecommendations wants the pagination snackbar and also cartOperationSource = CardAction.CART. I need to check this reading against the old config class before I commit to it. The `when` keeps no else branch, so a new entry still fails to compile until it gets a config and a binding branch. I'll reword the comment so it no longer lists numbers.

The variants' constructor parameters have been renamed. screenContext becomes context, cmsConstructorPaginationInteractor becomes paginationInteractor, and SelectionGoods's cmsWidgetReloader becomes reloader. The assembler's builder argument is now middlewareBuilder. The middleware builder needs only snackbar texts, not the whole holder. So I'll narrow the constructor parameter to a SnackbarTextProvider, which exposes notEnoughStampsString and nextPageRequestFailedString, and keep resources out of the core logic.

For injection I'll add a Dagger object module whose @Provides method builds the impl. It supplies an anonymous SnackbarTextProvider that reads lp_core_goods_android_not_enough_stamps and lp_goods_action_load_goods_carousel_error from dependencies.context. I still need to confirm three things: that GoodsWidgetDependencies exposes a context, that the app graph already provides both mappers, and that the old holder-based wiring is removed wherever it is built. GoodsWidgetBindingImpl has lost its internal modifier, which this module-level construction probably relies on.

Some behaviour should stay as it is. The key format goods_widget_${entryKey}_${id.value} does not change, and bindings that share a key still share one view model per store owner. The test name is still matched on the key string, and an unknown key falls back to an empty value. CartRecommendations still reads isOrderEdit from context params, with false as the default.

Tests should pin down several things. Each entry should map to its config: the pagination snackbar on the first group and on CartRecommendations, defaults on the second group, and the CART source only on CartRecommendations. A binding's key should keep the current format. The provided API should return the resource strings for both snackbar texts. Building any entry should produce a working store without casts, and the sticky header should render from a Content state.